The YouTube player view has a flag called `initialised` that is misleading. It is set when initialisation starts and cleared when initialisation succeeds or fails. Anyone reading "initialised" would assume it means the player is ready, which is the opposite of its real meaning. The name should say that initialisation is in progress, so the guard logic reads correctly.

Today `initialisePlayer` sets the flag to true and `playerReady` to false before starting initialisation. `initialise()` returns early if the flag or `playerReady` is true. In the initialization listener, `onInitializationSuccess` sets the flag back to false and `playerReady` to true, and `onInitializationFailure` sets the flag to false. The reset block in the view also clears it. So the flag is only true while a request is outstanding. The name `initialised` hides that, and a future change could easily misuse it, for example by checking it where `playerReady` is the right test. Renaming it to `initialising` makes the early return in `initialise()` read as "already initialising or already ready", which is exactly what it does.

This is a rename only, and behaviour stays the same. It is an `internal` var written from the listener class, so the listener has to change in the same step. Any other references in the module probably need a look too. I'm not merging it into `playerReady` or turning it into a state enum, because that would change semantics beyond fixing the naming. Tests should confirm that a second `initialise()` call during an in-flight request is a no-op, and that the flag is cleared after both success and failure.